During a workout, the countdown can move on to the next exercise, or end the workout, when the elapsed time reaches the rest duration even though the current exercise is still running rather than resting. The advance should happen only at the end of a rest period, so exercises aren't cut short.

In CountdownTickRunnable the tick compares activity.elapsedTime with activity.restDuration. When they are equal, it either finishes the workout (if exerciseIndex is the last entry in exerciseMap) or moves the index on to the next exercise. That check does not look at exerciseFinished. So if the elapsed time hits restDuration during the exercise phase, for example when the exercise lasts longer than the rest, the workout jumps ahead early. The ding check just above already requires exerciseFinished, and the advance check should do the same. I'm adding exerciseFinished to that condition instead of resetting elapsedTime in some other place, because that is the smallest change and it matches how the ding logic already tells rest apart from exercise.

I still need to check where exerciseFinished is set and where elapsedTime is reset elsewhere, so the rest phase still reaches restDuration exactly and the workout cannot stall. One test should run an exercise longer than the rest duration and confirm it does not advance at that tick. Another should confirm that the index advances, or the workout finishes on the last exercise, once the rest completes.